In the share action of FlashLightActivity, the variable that holds the share message has the unclear name sAux, so it takes extra reading to see what it contains. It should have a descriptive name that makes the code easier to read, with no change to what users see when they share the app.

In the share handler, the activity builds an ACTION_SEND intent of type text/plain and sets a subject. It then puts together a message in a local called sAux: a line inviting people to download the app, followed by the Play Store URL. That string goes in as EXTRA_TEXT before the chooser opens with "Share To:". The name sAux gives no hint of what the variable holds, so anyone reading it has to trace it to the putExtra call. I'll call it shareText, which says what it is.

The change is a local rename only. The string's content, the concatenation and the surrounding try/catch stay exactly as they are, so the text that reaches the receiving app is byte-for-byte the same. The variable is scoped to this block, so nothing else refers to it. I could also merge the two concatenations into a single literal, but that goes beyond a rename and would make the change harder to review. No new test is needed. A check that EXTRA_TEXT still matches the current message would confirm nothing changed.